When an image already carries a gain or convergence before disparity maps are populated, those preset values should end up on the result. Today the estimated values can win, which silently discards settings the caller chose. Preset values must take precedence over estimated ones.

In the stereo path, populateDisparityMap on stereoProcessor runs first. Only afterwards do I read processed.getConvergence() and processed.getGain() to decide whether to override the result. The stereo step probably fills in the same object it is given, so by the time I read them, processed already holds the estimated values. The "preset" check then compares the estimate with itself. A caller's gain or convergence is lost whenever the stereo step writes its own.

The simplest fix is to capture convergence and gain as Float locals before calling the stereo processor, and use those locals for the null checks and the overrides. Null still means "not preset," so an image without presets keeps the estimated values. The mono path returns early and stays as it is. I could copy the image before the stereo step instead, but that costs bitmaps for two scalars. A test should set gain to 2.5f and convergence to 0.01f on a pair and check that both come back exactly.